On the settings page, tapping the account security row should only open the security center directly for someone who is logged in. A visitor who is not logged in should be sent to the login screen first and then land in the security center after logging in. This behaviour needs a regression test so it cannot silently break and expose the security screen to guests.

Only the test file changes, so I am pinning down existing behaviour in SettingActivityTest. The existing test drains the main looper and checks the latest toast. I need a second test covering the click handler on R.id.llyt_account_security. My expectation is that the activity checks login state through UserInfoCommon. When the user is logged out, it probably starts LoginActivity and passes a "targetIntent" extra that points at SecurityCenterHomeActivity, so the login flow can continue to the destination. When the user is logged in, it probably starts SecurityCenterHomeActivity directly. I still need to confirm the exact extra key in the activity code. The test assumes "targetIntent".

The test forces the logged-out state with UserInfoCommon.getInstance().setIsLogin(false) and builds the activity with Robolectric. It clicks the row and reads the next started intent from the shadow. It asserts that the component is LoginActivity and that the parcelable target names SecurityCenterHomeActivity. Then it logs in with the Member.logIn() helper, clicks again on the same page instance, and asserts a direct launch. Reusing the page checks that login state is read at click time, not cached when the activity is created. Global login state can leak between tests, so setting it explicitly first is important.